After cleaning WhatsApp photos, videos or files, the category totals and the saved sizes shown on the home screen's WhatsApp card do not go down. The clean step only recognises fixed English labels, but the cleaner screen probably identifies each category by its displayed title, so nothing matches, especially on other languages. Deleting items should reduce the matching category's total and its saved size for every locale, while other categories keep skipping that update.

Today whatsAppCleanTask deletes the checked items and sums their sizes in totalCleaned. It then switches on activity.adapter?.comingFrom against the literals "Images", "Videos" and "Files". On a match it subtracts from totalPhotoSize, totalVideoSize or totalFilesSize and saves the formatted value under WHATSAPPPhotoDATA, WHATSAPPVIDEODATA or WATSAPPFILESDATA. Those are the same keys the scanner writes, so the home card reads them. The adapter's comingFrom probably carries the category title taken from string resources, not these literals. Every clean then falls through and the totals never change. I want to compare against activity.getString for R.string.photos, R.string.whatsapp_videos and R.string.files, so the check follows whatever title and locale the screen uses. Hardcoding different English words would keep the same fault in translated builds. I'll still check where comingFrom is set to be sure it uses exactly those three resources.

Kotlin's when accepts non-constant String branches, and a null adapter or an unknown value such as voice or music still skips the update but runs the UI step on Main. That step now calls the updateWhatsAppSize function in place of constructing WhatsAppSizeUpdater. I also need the R import. A test should pin down three things: a clean with comingFrom set to the localized photos title lowers totalPhotoSize and saves that pref, the same holds under a non-English locale, and an unmatched value leaves all totals unchanged while the size update still runs.